The bridge SDK listener reads an access point's MAC address and bridge id through accessors called b() and c(). Nothing in those names says which value comes back, so the connection-lost check and the access-point hand-off are hard to read and easy to get wrong. Swapping the two would quietly put a MAC address in the bridge-id slot. The SDK access point now exposes these values under descriptive names. The listener, and every other caller, should use them, with behaviour left exactly as it is.

In onAuthenticationRequired, the listener builds an AccessPoint from the SDK point's getIp(), b(), getUsername() and c(). In onConnectionLost, it logs b() as the MAC. It compares b() with the connected bridge's device MAC to decide whether to disconnect. It then takes c() as the id when searching the copied list of BridgeConnection entries. The AccessPoint constructor takes ip, MAC, username and bridge id in that order, so b() must be the MAC and c() the bridge id. That only holds by convention, and the names give no hint of it.

I'll call the descriptive getters on the SDK access point, getMacAddress() and getBridgeId(), in the same positions. That keeps the argument order and the equality check identical. The writers of these fields change together with this: the mapper, the connection manager and the bridge search now call setMacAddress and setCustomBridgeId. The comparator and the mapper's reader switch to the new getters too. The bridge-id setter and getter don't share a stem, so I still need to confirm that setCustomBridgeId really fills the field getBridgeId returns. I'm not touching the sdkManager.c() and sdkManager.b(...) calls. They belong to a different type, and renaming them is out of scope here.

Nothing should change at runtime, including how a missing MAC behaves in the equals call. A test should check that the mapper round trip keeps ip, MAC, username and bridge id each in its own field. It should check that onAuthenticationRequired passes an AccessPoint with MAC and bridge id in the right slots. It should also check that onConnectionLost disconnects only when the MAC matches the current bridge, and then finds the connection by the bridge id.